Two problems in the photo preview screen. First, when saving the watermarked photo fails, nothing happens: the screen stays open with no message, and the user cannot tell what went wrong. They should be told that processing failed and asked to retry. Second, the watermark blocks are placed wrongly on screens whose density is not 1, so their vertical offsets are too large and they drift.

In the confirm click handler, any Throwable from ImageUtils2.saveBitmap, or from the steps after it, falls into a catch block that does nothing. The activity then stays open with no result set, so it looks frozen. The comment above the block already says the screen should stay open and no result should be set, and that stays correct. What is missing is feedback. I'll show a short toast with ToastUtils.shortToast saying "处理图片失败，请重试" and leave setResult and finish out of the failure path, so the user can simply tap again. I'll update the comment to say the user is told.

The layout bug is in heightLeave. It takes half of canvasHeight minus viewHeight and then multiplies by dm.density. Both heights are already pixel values, so the density factor scales a pixel gap a second time. With canvas 1800, view 1440 and density 3, the offset becomes 540 instead of 180. That inflated value is added to the top of the time block and the bottom of the personal block. The fix is to drop the multiplication and fix the comment's example.

A test should check that heightLeave equals half the gap regardless of density. It should also check that a failing save produces the toast and leaves the activity open with no result.